The view models still build their state from our own flow helpers: StateFlowFactory.create for the mutable state and a ReadOnlyStateFlow wrapper for the read-only view. Consumers also depend on the in-house implementation type and its updateState entry point. InputViewModel is one of these. It should expose the standard kotlinx.coroutines MutableStateFlow and read-only StateFlow instead, with the same initial values and the same public field names. Compose and other library code can then consume them directly, and the home-grown flow package can be retired everywhere.

InputViewModel holds mutable state for name, email, selection and phone, each paired with a public read-only field. The mutable flows come from StateFlowFactory.create, the read-only ones from new ReadOnlyStateFlow(...). Name, email and phone start as the empty string and selection starts as null. resultState is set in the constructor from an a_2 built with 21, and resultFlow wraps it there. The requirement is to drop the custom flow package in favour of kotlinx.coroutines across the codebase, and this class is one of the holdouts.

From Java I create the flows with StateFlowKt.MutableStateFlow and the read-only views with FlowKt.asStateFlow. Those are the static forms of the Kotlin top-level MutableStateFlow() and asStateFlow(), which the Kotlin view models in this migration probably use. I could keep the wrapper class and only retype it, but asStateFlow already gives a read-only view backed by the same state. The read-only field types also become the library's StateFlow, so callers see standard types rather than the wrapper; the mutable fields were already typed as MutableStateFlow. The field names stay the same, so readers of nameFlow, resultFlow and the rest keep compiling as long as they only need StateFlow behaviour. Any code that relied on ReadOnlyStateFlow-specific members still needs a look.

Ordering matters for resultFlow. It must still be built after resultState is assigned in the constructor, otherwise asStateFlow would receive null. The null initial value for selection is fine with MutableStateFlow. Writers elsewhere that call updateState(null, x), or the single-letter setter l, move to setting value or setValue. Casts to StateFlowImpl become casts to MutableStateFlow. I still need to check any compare-and-set retry loop that reads and swaps the state.

A test should construct InputViewModel and check four things. The three text flows start empty and selection starts null. resultFlow's value is the initial a_2. Setting resultState.value is visible through resultFlow, and the same holds for each of the other four pairs.